The questionnaire model can be parsed from JSON, but callers cannot read most of what it holds. Address blocks, business info, documents, email, full name, home, INN, juridical status, migration card, mobile, relation type, right-to-stay document and SNILS have no way out of the object. Screens that show or prefill questionnaire details need every one of these values.

Questionnaire is a Gson-populated model whose fields are private and carry @SerializedName annotations, with usa among them. Nothing can reach most of these fields, so any code that gets a Questionnaire out of QuestionnairesDetailsResponse can hold it but cannot read its contents. That response class is also getting plain accessors for its questionnaire and disclaimer strings, which makes the questionnaire object reachable from outside.

I'm adding one plain getter per field: getActualAddress, getRegistrationAddress, getMailAddress, getBusiness, getDocuments, getEmail, getFullName, getHome, getInn, getJuridicalStatus, getMigrationCard, getMobile, getRelationType, getRightToStayDocument and getSnils. Each returns the field as it is, with no copying or null handling. Gson can leave any of them null, so callers have to check. getDocuments hands back the live ArrayList, which is acceptable for a read-only DTO. A test should parse sample JSON and check that each getter returns the mapped value, and that missing keys come back as null.